The test suites carry a leftover "t4" label throughout their fixtures. It shows up in temp directory and file prefixes, key store aliases and file names, custom header names, user names, mail addresses, and descriptive strings. The name means nothing to anyone reading the tests now, and it makes fixtures look tied to some outside context. We want every such fixture to use a neutral, self-explanatory "test" naming instead. Test behaviour must stay exactly as it is, so the tests read clearly and stay consistent across the project.

In CurlTest, `keyStore()` makes a temp directory prefixed "t4-tls". It runs keytool to create a PKCS12 store "t4.p12" under alias "t4", then exports the certificate as "t4.pem" beside it. The HTTPS test later rebuilds that "t4.pem" path by hand and passes it to `allowCA`. The echo handler writes the "X-T4" request header into its response. `getAndPostSendHeadersAuthAndBodies` sends "X-T4: hello" and expects "hello" in the echoed string. The Javadoc on `keyStore()` names "t4.pem" too. None of these names carries meaning; it is just a stale label.

What I want is one plain, neutral vocabulary, so I rename each "t4" to "test" and "T4" to "Test", or to "TEST" inside the all-caps "T4MAIL". A more descriptive naming per fixture could be nicer, but doing the same swap everywhere keeps the change mechanical. It also makes a broken pairing less likely.

The main risk is a pairing between a producer and a consumer. The keytool alias is used in both the `-genkeypair` and `-exportcert` calls, so both must change together, or the export fails. The "t4.pem" file name appears where the file is written and again in the HTTPS test where it is read. The header name appears in the handler and in the `header(...)` call. If I renamed only one side of the header pair, the handler would echo "null" and the assertion would catch it, which is a useful check. The temp directory prefix and the key store file name are free-standing, so nothing else depends on them. The "changeit" store password stays unchanged.

The other test classes follow the same swap. In StorageTest, the FTP user name and the SFTP password authenticator check both move to "test", as does the connection's username. The `roundTrip` keys change too, and the sanitised-key expectations follow them, for example "test dir/report 1.txt" becoming "test_dir/report_1.txt". In MailUtilsTest, the GreenMail user, the stored settings name "TESTMAIL", the SMTP credentials and the signature text all change in lockstep with the assertions that echo them. RestPeerBaseTest only has a temp file prefix. I should still grep the project for any remaining "t4"/"T4" mentions I might have missed, such as resources or other fixtures.

No new behaviour needs pinning down. The existing assertions already tie each renamed pair together: the echoed header value, the CA-trusted HTTPS request through the renamed pem, the stored and read-back storage keys, and the mail signature in the received HTML. If all the current tests still pass after the rename, I know producer and consumer moved together.